The test classes for the main activity, the help tab and the help screens each keep their own copy of a helper that reads a word's text colour, and two of them repeat the fake-browser setup. The copies already differ. These helpers should live in one shared place so every test checks colours and opens web links the same way.

Today MainActivityTest has a private colorAt that takes the first ForegroundColorSpan at the word and throws if there is none. HelpTabTest has a near copy bound to its own app field. HelpScreensTest returns the last span, or 0 when there are no spans. The copies have drifted, so a nested or missing span gives different results depending on which test class looks at it. I'll move one version into AppTestSupport, next to selectTab and startApp. It will take an Activity so both MainActivity and the help screens can use it. I'll keep the last-span, zero-when-none behaviour, because with nested spans the innermost colour is usually the one drawn.

For MainActivityTest this means importing the shared colorAt statically and dropping the private method and the ForegroundColorSpan import. Its existing assertions should still pass, which is worth checking, because a word under more than one span could now report a different colour. The duplicated ResolveInfo browser setup also becomes a shared addBrowserFor. The browser package name becomes a constant so HelpTabTest can still remove the resolve info later.